BackupManifest still builds its lazy child serializers through LazyKt.lazy directly, while the other serializable model classes are moving to the project's shared lazy helper. The manifest should use the same helper so all backup and media model classes rely on one consistent path.

Right now the childSerializers array in BackupManifest has nulls for the plain fields and, at the list and map positions, LazyKt.lazy(mode, …) wrapping either sourcesSerializer or a SwitchFactory with cases 12 through 18. There is one more null between cases 17 and 18. EpisodeList, BackupProfile, ThemeCount, ContentRequest and EasyItem are switching the same calls to p6.a_2.c with the same factory, and all but EasyItem keep the same mode; EasyItem passes p6.h_2.PUBLICATION instead. If BackupManifest stays on LazyKt.lazy, it becomes the odd class out and probably keeps a dependency the others are dropping. I am limiting this to the SwitchFactory entries. Their order, the null slots, the mode and the case numbers stay exactly as they are, because the serializer reads the entries by element index.

The sourcesSerializer entry at index 5 still calls LazyKt.lazy. I need to check whether it should switch too, and whether the LazyKt import is still needed afterward. I should also confirm that p6.a_2.c respects the thread-safety mode the same way LazyKt.lazy does. A test should check the array length, which slots are null, and that each non-null entry resolves to the same serializer for its field as before.